In MainActivity, several local variables have names that mislead the reader. The Intent that opens ImageGalleryActivity is named image_view, which sounds like a view widget rather than an intent. The per-item JSONObjects in the loops that fill the features, positives and negatives lists carry a "_while" suffix, even though those loops are for loops. These names slow down anyone reading or changing the code. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same: the same extras, the same log output and the same list contents.

In the grid item click handler, the code builds an Intent for ImageGalleryActivity. It puts "dia_preseleccionado" with dia_actual and "ImagePosition" with position + 1, then starts the activity. The variable holding that Intent is called image_view. That name reads like an ImageView, which is confusing in a file that also handles views. Further down, three for loops walk the caracteristicas, positivos and negativos JSON arrays. Each loop pulls a JSONObject into a local named caracteristicas_while, positivos_while or negativos_while. The "_while" suffix does not match the loop type, and the plural names make a single element look like a whole collection.

I am renaming these purely for readability. The Intent becomes gallery_intent, which names both its kind and its target. The loop elements become the singular of their array: caracteristica, positivo, negativo. Singular element names sit naturally beside the plural array names and the mCaracteristicas, mPositivos and mNegativos lists. I am not restructuring the loops or switching them to while loops to fit the old names, because the names were the thing that was wrong. Each variable is local to its own block, so nothing outside these blocks refers to them. The new names also do not clash with the arrays they sit beside, since the arrays keep their plural names.

Every use of each renamed variable has to change together. For the Intent, that means both putExtra calls and the startActivity call. For caracteristica, it also covers the Log.d message in the features loop. The extra keys, the section codes 1, 2 and 3 passed to Analisis, the log tag and the log text stay as they are. No tests are needed beyond a compile check. If tests exist for opening the gallery, they should still confirm that the extras and the image offset of position + 1 are unchanged.